The storage and cache interfaces in the domain layer have been reworked, and the marketplace repository no longer builds against them. LocalStorage now hands out the organization id through an accessor method instead of a property. The cache's "force" flags are now two distinct named options: one on get, for reads meant to be modified and written back, and one on isExpired, for the shortened expiry window. The repository should adopt the new interfaces without changing behaviour. Every cache key must still resolve to the same string, so existing cached pools, orders and order books stay reachable.

Today the marketplace repository builds most of its cache keys by appending `localStorage.organizationId`, read as a property, to a `CacheKey` prefix. That covers the organization-wide pools list, `poolsCacheKey`, the my-orders key and both order book paths. The repository also uses a single `force = true` flag on two unrelated cache calls. In `upsertPoolInList` and `removePoolFromList`, `cache.get` reads a `PoolListJson` that is then changed and written back. In `getOrder` and `getOrderStats`, `cache.isExpired` decides whether to hit the API. Since the storage and cache contracts were reworked, neither the property nor the `force` name matches anymore.

The fix is mechanical, but I want it to be exact. Each `localStorage.organizationId` becomes `localStorage.getOrganizationId()`. `GetOrganizationIdUseCase` returns that call as a `String`, so it probably yields the same non-null value the property did, and string concatenation produces the same keys. On `cache.get`, the flag becomes `forUpdate = true`, which says what the two list helpers actually do. On `isExpired`, it becomes `isShorten = true`, which names the shorter expiry window the order and order stats reads rely on. I keep these as named arguments. Passing a bare `true` positionally would hide which boolean is meant, and that confusion is exactly what the rename is trying to remove.

The code suggests a shortcut: a Kotlin extension property `organizationId` on `LocalStorage` that forwards to the getter would leave every call site untouched. I don't want that. The other repositories, the use cases and `HeaderNetworkInterceptor` are all moving to the explicit call. A parallel alias would keep two spellings alive for the same read, and it would make the reads look like cheap field access when they go to storage.

The edge cases are about keys staying the same, not about new logic. A null `poolId` still gives a pool key ending in "null". A null algorithm in `poolsCacheKey` still gives a key ending in "null", which stays distinct from the plain `CacheKey.POOLS.value` plus organization id key used by the add and delete paths. `getCachedOrderBook` and `getOrderBook` must keep building the identical `ORDER_BOOK` key, so I change both together. In `deletePool`, the algorithm is read from the still-unexpired cached pool before both lists are patched. That order is unchanged, and so is `getOrder` reading the cached value before the expiry check.

The same interface shift reaches other files, and they have to move in step or the module won't compile. These include the account and withdrawal cache keys in `AccountingRepositoryImpl` and `WithdrawalRepositoryImpl`, the organization id, uuid and session id reads in `HeaderNetworkInterceptor`, and `GetOrganizationIdUseCase`. In `GetMarketplaceDataUseCase`, the permission checks become plain functions taking the organization id. A few constructor argument names change too, in the currency and exchange rate maps and in the withdraw request JSON types. A session manager backed by `LocalStorage` also comes with this change. Any remaining `force =` usages on the cache elsewhere still need a look.

For tests, I would use a fake `LocalStorage` returning a fixed organization id. The tests should assert the exact key strings the repository reads and writes: pools with and without an algorithm, my-orders with null parameters, and the order book key shared by the cached and fetched paths. They should also check that the pool list helpers call `cache.get` with `forUpdate` set. Finally, `getOrder` and `getOrderStats` should call `isExpired` with `isShorten` set, and fall through to the API only when it reports expiry.